Saving the anchor ad and its position from the live overlay goes to event codes that, probably, no handler registers a server request for, so these settings likely never reach the backend. They should go through the same auxiliary-function and live-position channels that the rest of the live ad features use.

Today AnchorAdOverlay posts the anchor ad content (type "7", with group_id, unid and content) under EventCodes.ANCHOR_AD_LIST, and the position JSON under EventCodes.ANCHOR_AD_POSITION. In LiveADPlugin, the registrar bound to the "live/live-auxiliaryFunc" POST request is being moved onto AUXILIARY_FUNC, and the other ad content senders are all moving onto that same code. The likely cause is that ANCHOR_AD_LIST and ANCHOR_AD_POSITION each lack a matching request registration. If so, the overlay posts events that nothing sends to the server. I am pointing the content save at AUXILIARY_FUNC and the position save at AUX_LIVE_POSITION, which is the code AnchorADPlugin now uses for its own position save. I am not registering the old codes separately, because one shared channel per endpoint keeps the overlay and the plugin consistent.

The parameters and ProgressTag.EMPTY stay unchanged, so only the routing changes. I still need to check where AUX_LIVE_POSITION is registered and which endpoint it maps to. A test should register a receiver on AUXILIARY_FUNC and on AUX_LIVE_POSITION, trigger each save, and assert that each receiver gets exactly one event carrying the expected type and content.